Every time the GPS log is loaded again from an existing file, every point in that log is appended a second time, so the returned list fills up with duplicates. The reader also never closes the log file. Each load should return exactly the points in the file, and the file should be released afterwards.

The loading method checks whether the file exists and then calls readFile, which appends to the locations field. Nothing resets that field, so the second call returns the log twice and the third returns it three times. readFile also opens a FileReader inside the try block, wraps it in a BufferedReader and never closes it. A parse error jumps to the catch that prints "err", which leaves the handle open as well. I clear locations right before readFile, inside the exists check. That way a missing file still returns the list as it stands, which matches the existing comment. That comment needs rewording once this is in place.

For the handle, I declare the Reader before the try and close it in a finally, guarded by a null check and with any exception from close swallowed. Closing the underlying FileReader is enough here. A try-with-resources block would also work, but the finally keeps the existing catch-all structure unchanged. A test should load the same file twice and check that the list size stays the same. It should also confirm that the file is released even when reading stops partway.